The SOAP entity classes in the web-service layer use throwaway names that tell a reader nothing. In each property block of the constructors, the cast SoapPrimitive is held in a variable called `j`. The KvmSerializable overrides take parameters named `arg0` and `arg1`. These are `getProperty`, `getPropertyInfo` and `setProperty`. Please give them descriptive names in HeadToHeadAnswerEntity and in the sibling entities that follow the same pattern. Parsing, property order and every other behaviour must stay exactly as it is. This is purely for readability, and so the classes read the same way.

HeadToHeadAnswerEntity's constructor reads five fields from a SoapObject: GameId, Questionid, Answer, AnswerTime and Bet. Each block follows the same shape. If the property exists, fetch it. If its class is exactly SoapPrimitive, cast it into a local `j` and parse its string form. Otherwise, for some fields, fall back to a Number branch. The interface overrides use generated-looking parameter names. `getProperty(int arg0)` switches on `arg0`, `getPropertyInfo` takes a Hashtable called `arg1`, and `setProperty(int index, Object arg1)` takes a value called `arg1` even though its first parameter is already `index`. None of these names says what the thing is.

I'm renaming, not restructuring. The local becomes `primitive`, since it is the SoapPrimitive being read. `arg0` becomes `index`, which matches the name `getPropertyInfo` and `setProperty` already use for the same idea. The Hashtable becomes `properties`, and the setter's argument becomes `value`. I could factor the repeated has/get/parse blocks into a helper, since the code invites that. But that would change control flow and make the review harder, and the exact-class check and the casts have quirks I don't want to disturb in a cosmetic pass. So I leave the structure alone and keep the existing comments in place next to the renamed variable.

Several behaviours must stay as they are. The exact `getClass().equals(SoapPrimitive.class)` test still means a subclass falls through to the Number branch. Answer is still set only from a SoapPrimitive and otherwise stays null. The Bet fallback still casts to Double, and AnswerTime to Integer, so other Number subtypes still throw. `setProperty` remains an empty body. Renaming a parameter of an overridden interface method doesn't affect overriding, and `@SuppressWarnings("rawtypes")` stays on the Hashtable parameter. I have to make sure every use of `j` inside each block is renamed, including the ones in the `fromString` and `parseDouble` calls. Since each block declares its own scoped local, there is no shadowing or collision.

The same pattern appears in AnswerEntity, HeadToHeadEntity and GameAnswerResultEntity, so I apply the same names there. That includes the `index`, `properties` and `value` parameters wherever those overrides exist, so all the entities read alike. Other entity classes in the package probably follow this pattern too and need a look as part of the same sweep.

There is no new behaviour to test, but a regression test is still worthwhile. It should build a SoapObject with SoapPrimitive values for each field and check that `getProperty(0)` through the last index return the parsed gameId, questionid, answer, answerTime and bet. It should also check that a SoapObject carrying a Long for GameId still goes through the Number branch. For now it is enough that everything compiles and the existing deserialization paths behave the same.